The drawing code in GameCanvas passes anchor positions to drawString as bare numbers such as 17, 20 and 24. A reader has to remember or look up which bits of the MIDP anchor mask these stand for before they can tell whether text is centred, left-aligned or right-aligned. The settings, help, credits, rich-text and scrolling-text routines should spell out their anchors with the standard Graphics names, so the layout intent is plain. This should match how the other canvas drawing code is being treated, and nothing on screen should move.

Every drawString call in these GameCanvas routines ends with an integer anchor. The settings screen draws its title at x 88 with 17 and the "背景音乐 : " label with 20. The help pages use 20 for each line and 17 for the "n/m" page counter. The credits list uses 17. The coloured-run text renderer uses 24 throughout. The clipped scrolling text uses 20 in both directions. The values are correct, but only one spot, the comment above the first run flush, explains what 24 means. Everywhere else the reader has to decode the number.

In MIDP the anchor is a bitmask built from Graphics constants: TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. This lines up with the layout. The title, page label and credits are all drawn at x 88, the middle of the 176-pixel screen, and they use 17. The rich-text renderer places each run so that it ends at x + lineX, or at x + endX when a line wraps, which needs a right anchor. I will write each literal as the matching OR of named constants. These are compile-time constants, so the compiled value passed to drawString is the same as before.

I could add private constants to the class, such as a single name for TOP|LEFT. That only adds a second vocabulary on top of the one the platform already defines. I prefer the plain Graphics.TOP | Graphics.LEFT form that any MIDP reader recognises. Other parts of the canvas are getting the same treatment in drawString, drawImage and the drawText helper, using combinations such as BOTTOM | HCENTER, BOTTOM | RIGHT and HCENTER | VCENTER. Keeping to one style everywhere matters more than saving a few characters. I will also use bitwise OR rather than addition, because the values are flags, and OR shows that even if the order of the names varies.

The risk is mapping a number to the wrong pair. 17 and 20 differ only in the horizontal bit, and getting it wrong would quietly shift centred labels to the left edge or the other way round. I will check each replacement against its x coordinate. Centred strings sit at 88. The help lines start at indent 30. The settings label sits at 30 + 16. The scroll text starts at x or at w + offset - scrollPos[0]. None of these calls use BASELINE or VCENTER, so only TOP appears as the vertical part. The comment in the rich-text loop that says anchor 24 is TOP|RIGHT becomes slightly redundant, but it still reads correctly, so I can leave it.

This file is only part of the work. The same conversion runs through the rest of GameCanvas, including the map legend, the boss screen, the enchant screen, the HUD and the back-buffer blit. Calls to drawText pass their anchor straight through to drawString, so those arguments change in the same way. Once everything is converted, I should search for any remaining numeric anchors in drawString, drawImage and drawText, so that none are left in the old form.

Behaviour should not change at all. A useful test renders the settings, help, credits, rich-text and scrolling-text screens before and after the conversion and compares the frames pixel for pixel. The checks that matter most are the centred title, the page counter and credits at x 88, and the right-anchored runs when the colour changes mid-line or a line wraps.